The flood house-damage screen in HouseDamageDueToFloods has three problems. The Submit button does nothing when tapped. The captured-photo latitude shows the longitude value. Its activity-result handling treats any successful result other than code 1001 as a photo result, so results from other flows can be handled as if they were images. The report should be submittable, record correct coordinates, and only process genuine camera or gallery results.

In onActivityResult the photo branch runs whenever resultCode is RESULT_OK and requestCode is not 1001. That is a blacklist, so any other successful result falls into the image handling. The RD device results now come back through the result launchers under request codes of their own, so this needs care. I would rather whitelist the two photo sources: camera code 50, which launchCamera passes, and REQUEST_CODE_GALLERY. Adding more exclusions would break again the next time a code is introduced. In updateCaptureCoordinates both captureFinalLat and captureFinalLong are assigned from coordinateValue, so the latitude is a copy of the longitude. Latitude should come from baseValue. The on-screen label then shows distinct values.

In onCreate, btn_submit has no click listener, so submit never triggers validation. I'll wire it to unnamed.ScreenClickListener(this, 1), whose validation answers through onSuccess or onError. That class probably needs a check that it accepts this activity. A test should tap through from the cluster list and take a camera photo. It should check that the label shows 16.31 and 80.43 (or whatever fix it supplies) in the right order, then authenticate by face and submit. It should also assert that an RD result does not reach the image code.